After a user edits their name, the Mine screen can show a stale or blank name. The name is stored under an ad-hoc string key rather than the key the rest of the app uses for the user's real name. It should show the current real name consistently everywhere.

When MineFragment receives CommonEvent 6, it reads the display name from SharedPreferenceUtils under the literal "userName". Phone and avatar it reads under "userPhone" and "userAvatar". The edit screens, EditInfoActivity and MeActivity, also write the name under "userName" before posting event 6. So the name lives under a hand-typed string, and any other code that reads the real name under the shared key probably disagrees with it.

I'm switching the read in the event handler to SharedPreferenceKey.realName and importing it from the data package. The writers in EditInfoActivity and MeActivity switch at the same moment, because changing only one side would make the name go blank after an edit. I'm leaving "userPhone" and "userAvatar" as they are to keep this change narrow. I still need to check where the name is first loaded, probably at login or in the fragment's init. If that path still uses "userName", the first display would differ from the refreshed one. A test should save a new name in an edit screen, fire event 6, and check that tvMineName shows it.